Several activities configure their RecyclerView layout managers and view visibility with bare integer literals, such as an orientation of 1 and a visibility of 8. That makes the intent hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In CanReceiveCouponActivity the coupon list builds a LinearLayoutManager and calls setOrientation(1). The 1 is the value of LinearLayoutManager.VERTICAL, but a reader has to know that to see it. The same literal appears in EvaluateSubmitActivity and CouponActivity. CouponActivity also hides bottom_layout with setVisibility(8), which is View.GONE. I want the named constants so the calls explain themselves. Since the values are the same, the list still scrolls vertically and the bottom layout still disappears in the same cases.

In this file LinearLayoutManager is already instantiated, so it is in scope and VERTICAL needs no new import. EvaluateSubmitActivity uses a ScrollGridLayoutManager and does need a LinearLayoutManager import there. Its setOrientation probably comes from GridLayoutManager's LinearLayoutManager base, which is why the constant fits. The literal 1 passed to DividerLinearItemDecoration is a separate argument that I leave alone. Nothing needs a new test. A quick check that the coupon list still lays out vertically is enough.